Sending a message through MyHandlerThread can fail: sendMessage checks a separate thread field rather than this thread, and the inner handler may still be null if the looper isn't prepared yet. The database may also be unset. Messages sent right after start() should be delivered reliably.

Right now sendMessage checks mHandlerThread.isAlive(), but this class is itself the HandlerThread, so it should check its own isAlive(). mInnerHandler is only created in onLooperPrepared(), which runs on the new thread after start(). A caller that sends right after start() can find the thread alive while the handler is still null, and then it hits a NullPointerException. I close that race by creating the handler lazily in sendMessage with getLooper(), which blocks until the looper exists. The same null check and creation in onLooperPrepared sits inside synchronized(this), so only one of the two paths builds the InnerHandler.

I'm also adding the GPSInfoDataBase.getInstance() and getWritableDatabase() setup to the constructor, so gpsDB and db are ready before any message is handled. Where they were set before, and whether the handler reads them, still needs a look. A test should call start() and then sendMessage at once, and check that the message is handled without a crash and that only one handler is created.